In the test screen, the question image and the explanation text are mixed up. The code paths that load the question image, show it, and open it in the zoom view read the field that is labelled as the explanation. The "explain" dialog in review mode shows the value labelled as the media path, and the explain button's visibility also depends on that field. Reading the code is confusing and changing it is risky. The wanted outcome is that the image logic reads a clearly named image-path field and the explain button and dialog read the explanation text. User-visible behaviour should not change.

Right now TestActivity uses `currentQuestion.explanation` as an image path. It decides whether to show the image and video button from it, passes it to `QuizDatabase.loadImage` under the local name `mockImage`, and hands it to ImageZoomActivity as the "Image_Zoom" extra. Meanwhile `currentQuestion.mediaPath` feeds the explanation dialog (with `<br/>` turned into newlines) and decides whether `explainButton` is visible in review mode. The database loader puts column 3 into `explanation` and column 10 into `mediaPath`, so the data is probably correct and only the names are swapped. Each new reader of the code gets it wrong.

I'm fixing the names at the model level rather than adding comments or helper getters on top of the wrong names. In Question, the column-3 value becomes `imagePath` and the column-10 value becomes `explanation`. I update the parcel read and write in the same order, so the slots keep their positions and remain symmetric. `mediaPath` is removed. The `image` field stays, but readQuestions does not fill it, which I note in a comment. In this activity, the three image sites read `imagePath`, and the dialog and the explain button's visibility read `explanation`. The null checks keep the same meaning, since they now test the same underlying values under the right names.

One more misnamed field is in the same area. The stats loader stores column 2 into `StatEntry.questionId`, but GraphFragment plots it as a graph value. It is probably an error count, so I rename it to `errors` and update the GraphPoint comment to match. I need to check for any other readers of `mediaPath`, `questionId`, or the old meaning of `explanation` in the project. Any of those would break the build or quietly swap meaning.

The MockExamTest expectations need to follow the rename. The explain dialog message must equal `first.explanation`, and the first stats entry's `errors` must be 1. I would also like a check that the zoom intent extra carries the same value as the loaded image path. That would fix the image/explanation split against a regression.